TopicMapper is a catch-all class that backs many small interfaces. It also carries case-source equality and branch-resolver construction, which have nothing to do with topic mapping. Those two behaviours should live with the other switch/case dispatch logic, and TopicMapper should stop being an equality check altogether. This shrinks TopicMapper's surface and keeps the branch-matching code in one place. Behaviour must stay exactly the same: the same equality result, and the same choice between map-based and array-based branch matching.

Today TopicMapper implements EqualityCheck. Its areEqual just returns caseSource.equals(caseSource2). It also has a buildResolver method. That method requires non-null arguments and looks at the last case from caseSource.getCases(). If that case exists and isDefault() is true, it collects every case key, zips the keys with the body list, turns the pairs into a map and returns a MapBranch with the byte flag 1. Otherwise, when there are no cases or the last case is not a default, it copies both lists into arrays and returns an ArrayBranchMatcher with false.

I am moving both methods verbatim into the class whose switch names "ReusedSlotId" and other case labels. I am not redesigning them, because the point is relocation with identical behaviour. I also drop EqualityCheck from TopicMapper's implements list. The moved areEqual keeps @Override, so the receiving class must declare EqualityCheck or inherit it; I still need to check that. I will add short comments noting that these match kotlin-reflect's default type-constructor equality and its substitution factory, so the shape is easier to follow.

Every caller that reached buildResolver or areEqual through TopicMapper, including through TopicMapper.instance, must be pointed at the new owner, probably with a compile pass to find them. Tests should pin down five things. areEqual defers to equals. An empty case list gives an ArrayBranchMatcher. A non-default last case gives an ArrayBranchMatcher. A default last case gives a MapBranch keyed by case keys. Keys and bodies of unequal length pair up only as far as zip goes.